When the server returns no payload for a reschedule request, rescheduleJob returns without ever resuming its continuation, so the caller stays suspended indefinitely. The caller should instead get a null result it can handle, because the function's result type already allows null.

Right now rescheduleJob delivers its result only through cont, a Continuation<ResBasic2?>. After the request it stops apiTrace and, if payload is null, just returns. The code after that null check probably parses the payload and resumes cont on the success path, but the empty-response branch never resumes it. Whoever is suspended on that continuation, probably through suspendCoroutine or similar, hangs forever. The header comment even says nothing is resumed in that case. That behaviour is the bug, not a design choice.

The continuation is already typed nullable, so resuming with null in the empty-payload branch fits what callers can already handle. I prefer that to calling excp, since an empty response isn't clearly an exception here. I'll also update the comment to say the function resumes with null when there is no payload. Every branch must resume exactly once. A test should feed a null payload and check that the caller gets null back and does not hang.